Opening the task detail screen for a lead that has not been rated yet goes wrong, because such a lead comes back with a blank rating. Both the cached view and the live server refresh hit this. An unrated lead should open normally, show zero stars, and still fill in the rest of the header, such as the assessment status.

In TaskDetailPageMapActivity the rating string goes straight into Float.parseFloat. This happens in two places: when the screen fills from the stored model via getRating, and when it reads the "rating" field from the server's JSON reply. A blank string makes parseFloat throw. In the JSON path, the lines after it set lead_state, latitude and longitude, so those are probably skipped too, and the header is left half filled. I will check blank first and use 0, otherwise parse as before, in both places. That stays local and keeps real ratings as they are. I could guard with a try/catch, but that would also hide values that are truly malformed. I'm not covering whitespace-only or null ratings. The null case likely needs a look, since isEmpty would throw on it.

The test should set the server rating to "", open the lead online, and assert that assessmentTv reads "Completed" and the RatingBar shows 0. This proves the code after the parse still runs. It should then reopen the lead offline from the cache and assert 0 stars there as well.